The test checking that the favorite toolbar icon turns red is fragile. It reads the icon's colour from one fixed pixel deep inside the bitmap, and that pixel may not exist or may not show the icon's tint under the test environment. The test should compare the actual and expected colours reliably.

Right now `favoriteIconColor` takes the toolbar's `action_favorite` menu item, casts its icon to a `BitmapDrawable`, and returns `getPixel(12, 12)`. The test builds its expected `red` the same way from `ic_favorite_selected`. Both sides depend on the bitmap being at least 13 pixels in each direction and on that spot carrying a colour that tells the selected and unselected states apart. That is probably not guaranteed for the bitmaps the test environment produces, so the read can throw or give a misleading result.

I'll sample `getPixel(0, 0)` instead. The origin is in bounds for any non-empty bitmap. I'll apply it both in `favoriteIconColor` and in the line that builds `red`, because the comparison only holds if both reads use the same coordinate. The edge case to still check is whether (0, 0) actually differs between the selected and unselected drawables. If it is transparent in both, the assertion would pass or fail for the wrong reason, so the test must still fail when the icon does not switch.